Several list adapters call their per-row view holder class `ViewHolder2`, even when no first holder exists in the same scope. This includes the popup adapter in `CustomPopView`. The stray "2" suggests a second holder that isn't there and makes the adapters read inconsistently. Give these holders the plain, conventional name across the project.

In `CustomPopView`, the adapter's `getView` inflates `f_wallet_pop_item_layout`, stores a `ViewHolder2` holding only `titleView` as the tag, and later casts the tag back to `ViewHolder2`. Inside that adapter the class is the only holder, so the "2" carries no meaning. Many other adapters carry the same suffix, among them `SearchHistoryAdapter`, `HomeGridAdapter`, `BankSupportAdapter` and `BankPopPay`. A rename to `ViewHolder` across all of them is the simplest fix and keeps the holders consistent. Sharing one common holder class instead would not work, because each holder has different fields.

The rename must reach every reference: the local declaration, the `new` call, the tag cast, and the nested class itself. A missed cast will not compile. Each `ViewHolder` is nested inside its own enclosing class, so the shared name should not clash between files. Still, if any enclosing class already declares or imports a `ViewHolder`, that needs checking. Behaviour does not change, so the real check is a clean build, and a quick look at a recycled list row confirms the tag cast still works.